The staggered video feed adapter no longer compiles against its item layout's generated binding. It still calls a generic bind on the binding and refers to cover and publisher-avatar views that are named differently. It should bind each video bean, cover image and publisher avatar through the binding's actual members.

In the bind path of StaggeredVideoAdapter, after the activity-alive check, the code calls holder.binding.bind(bean). It then loads bean.getImg() into holder.binding.videoCover and bean.pub_icon into holder.binding.pubAvatar. The binding class for this item probably exposes the variable setter as setVideo and the views as videoPreview and avatar, so these references no longer resolve. Other files are being brought up to current library signatures at the same time (Glide listener nullability, rxbinding4 extensions, non-null findViewById), so this looks like the same kind of build repair.

The fix is to call setVideo(bean) and point the two Glide targets at videoPreview and avatar. I leave the load options as they are: DiskCacheStrategy.ALL with CenterCrop for the cover, and CenterCrop plus RoundedCorners for the avatar. The early return for a dead host activity stays too. I should still check that the item layout's data variable is named video and that its ids match. A compile, plus a feed item showing its cover, avatar and bound text, is the check worth pinning down.